In the service task picker, each reload starts a new request for the first page of tasks while older requests keep running. When the search text or tab changes quickly, an older response can arrive last and overwrite the newer one, so the list shows stale tasks. Only the latest load's result should ever reach the screen.

When the Service Tasks tab is selected, loadList builds a flow that fetches the first page of tasks from serviceTaskRepository.getServiceTasks, filtered with ARCHIVED_AT_NULL, and runs it alongside the paged source. Nothing tracks that work, and loadList runs from init and again on other triggers, probably the debounced search. Each call therefore adds another fetch, and whichever finishes last writes the state, even if it belongs to an older query. I will keep the running job in a nullable Job field, mostUsedJob, and cancel it before starting a new one. That seems simpler than tagging results with the query and throwing away stale ones, because cancelling also stops work nobody needs.

Declaration order matters. Kotlin runs property initializers and init blocks from top to bottom. If the field came after init, the first load would store its job and then the field's null initializer would wipe it, leaving that first request impossible to cancel. So the field goes above init, with a comment explaining why. A test should trigger two loads in quick succession, let the first response arrive after the second, and check that only the second result appears in state. It should also check that a reload right after construction cancels the initial fetch.